The dialog classes in galranix.navitech set up their windows with bare numbers, for example a window background of new ColorDrawable(0). A reader has to know, or check, that 0 means fully transparent. The dialogs should say what they mean in readable form, with no change in behaviour, so the setup is easy to understand and hard to get wrong.

In TransDialogBox the constructor already uses Window.FEATURE_NO_TITLE. For the background, though, it passes the raw int 0 to ColorDrawable. That works because 0 is a fully transparent ARGB colour, but nothing in the code says so. Other dialogs such as ColorChangeDia and IconChangeDia have the same habit, and also call requestWindowFeature(1). IconChangeDia even needs comments to explain its numbers. The fix is to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Their values match the literals, so nothing changes at runtime, and the intent is then visible at the call site.

Here that means importing android.graphics.Color and swapping the literal. Window is already imported. Helper methods or comments would only say what the framework constants already say. Other dialogs in the project probably still have the same literals and need a look. There is no logic to test, but a visual check is worthwhile: the dialog should still draw with no frame and a see-through background behind the image.